Permission and activity-result request codes are hard-coded as bare numbers across many activities. Examples are 122 for storage, 121 for camera, 125 for storage plus audio, and 12 for adding a quick reply. The same number has to be typed in matching places: where the request is made and where the result is checked. Nothing ties those places together, and a mistyped or reused number would quietly break the flow. Maintainers want these codes to be named, project-wide values, so that requests and their result handlers visibly refer to the same thing. Behaviour should stay the same.

In this settings activity, both update-dialog listeners work the same way. On API 23 and above, when WRITE_EXTERNAL_STORAGE is not granted, they call ActivityCompat.requestPermissions with the literal 122 and return. Returning leaves the dialog open. onRequestPermissionsResult then checks requestCode == 122 and continues from there. A comment even says that 122 "must match the request code used in both update listeners". That comment shows the weakness: the link between the request and its handler lives only in a magic number and a note. The same 122 also appears in the login activity and the FuYi chat activity. Other codes, 121, 123, 125 and 12, are scattered around in the same way.

I plan to use a shared constants holder, ReqResConstant, in the constant package, with names like PERMISSION_WRITE_EXTERNAL_STORAGE, PERMISSION_CAMERA, PERMISSION_WRITE_EXTERNAL_STORAGE_AND_AUDIO and ADD. One alternative is a private static final field in each activity, but that would repeat the values per file and wouldn't stop two activities from drifting apart. A central class also lets the login activity keep its switch statement. A case label needs a compile-time constant, so these have to be static final int with literal initialisers, not values computed at runtime. Keeping the existing numeric values means no behaviour changes. That matters because a permission result still in flight across a process restart would carry the old code.

In this file I import ReqResConstant and swap the two request sites and the result check over to the constant. The comment that still says "122 must match…" should probably be reworded, since it would then describe a number nobody sees. The login activity has a similar comment over its case label. I'll also check that each constant really keeps the value it replaces, and that no two names collide on the same number in a single activity.

There's little runtime logic to test. A simple check could assert that each constant equals its old literal. After that, a manual run should confirm that granting storage permission from the update dialog still dismisses it and starts the download.